When a screen's Up button is pressed inside a graph-hosted container, it should always go back exactly one screen. Today it misbehaves when the app opened that screen directly, outside the navigation graph. Up should behave the same way no matter how the screen was reached.

The `host` helper currently installs a plain `NavController` on the container, with our `ScreenNavigator` registered and the graph set. Screens call findNavController().navigateUp(). The controller only knows its own back stack, which holds the graph entries and the destinations navigated through it. If the app opened a screen without the graph, for example by a direct fragment transaction, the controller knows nothing about that screen. Its navigateUp then acts on the graph's own state instead of returning to the previous screen.

I'll subclass `NavController` inline and override `navigateUp`. I count back stack entries whose destination is not a `NavGraph`. If there is more than one, the graph itself navigated to the current screen, so `popBackStack()` is correct. Otherwise I fall back to `activity.supportFragmentManager.popBackStack()`, which undoes whatever the app pushed directly. I return true because Up is always handled. I keep the override inside `host` rather than adding a separate class, so all screens get the behavior without changes. A test should check both paths: after two graph navigations, Up pops one graph entry; on a screen opened directly, Up pops the fragment manager's back stack.